The member screens no longer compile against the current module layout. They reference resources through holder classes such as LayoutIds, ViewIds and MemberStringResourceIds. They also import AppConfig and FormAdapter from packages that are now elsewhere. The profile, login-verify and forgot-password-verify activities, and related screens, should resolve their layouts, views, strings and dimensions through the generated R class. They should use the current package locations, so the module builds again.

MemberProfileActivity currently imports AppConfig from config and FormAdapter from forms. It gets its layout from LayoutIds.activityMemberProfile, and binds the form and update button through ViewIds. The edit-mobile and edit-password routes come from MemberStringResourceIds. Sibling activities use other spellings for the same things: a form package, a formadapter package, res.* holders. The login-verify screen navigates through a Router class. So the cause is probably a package reorganisation that left the activities pointing at mixed, stale names. I'll switch to R.layout, R.id, R.string and R.dimen, import AppConfig from appconfig and FormAdapter from app.form, and use RouterBuilder where the login-verify and forgot-password-verify screens still import Router. Another option is to keep the holder classes and patch their imports. I'm not doing that because they only mirror R values and add an indirection that has already drifted.

The resource names such as activityMemberProfile, memberProfileForm, routeEditMobile and footerTextSize keep their existing spelling under R. That only works if the resource files actually define them under those names, which I still need to check. In BrireDexRecordActivity, which sits in a different package, R has to be imported explicitly. The item_id checks for 3 and 6 stay as they are. The main test is a clean build of the module. Beyond that, open each screen to check the layout inflates, the views bind, and the edit-mobile and edit-password routes still resolve.